In the shopping cart, ticking a merchant's checkbox in the list marks only the merchant. Its items stay unchecked and the pay total does not change. The floating merchant checkbox should also do nothing when the cart is empty, and it should keep working after merchants are deleted.

The row checkbox handler in the adapter writes `setCheck` on `lists.get(position)` and then calls `notifyDataSetChanged` and `getTotal`. The total probably sums checked items, so it stays where it was. The floating `cbName` handler already cascades from the merchant to all of its items, so I give the row handler the same loop over `getList()`, rather than making `getTotal` read merchant flags. Item flags stay the one source for the total.

The floating handler indexes `lists` by `mCurrentPosition`, and nothing guarantees that index is valid. With no merchants it should just return. After the delete loop, `mCurrentPosition` can point past the shrunken list, so I clamp it to `Math.max(0, lists.size() - 1)` before `updateSuspensionBar`. The test should click `cb_name` on the first row and expect "39.90" before select-all raises the total to "215.90".